The AVIT insurance-company lookup and the related dictionary/transform services send their request XML through the general BPS client, but these requests belong to PMS. They should go through the PMS-specific BPS channel so they reach the right backend. Response parsing and error propagation should stay unchanged.

Right now GetAvitInsCompanyServiceImpl turns the request packet into XML with requestToXml and hands it to BpsSupport.getInstance().execute. It then parses the reply with xmlToResponse, and any exception from those steps propagates to the caller. The trouble is the transport. BpsSupport is the generic client, so these PMS dictionary queries go to the wrong endpoint. The same pattern appears in GetSystemVersionServiceImpl, GetAssComInfoServiceImpl and the FindPrpD*/FindCodeByCondition services, so they all need the same switch.

I'll change only the call site to BpsSupportForPms.getInstance().execute and swap the import. I won't touch BpsSupport itself. Other callers probably still need the generic route, and changing it globally would move them as well. I need to confirm BpsSupportForPms exposes the same getInstance().execute(String) contract, so serialisation, parsing and exception behaviour stay identical. A test should check that the request is sent through the PMS client and that a reply is still parsed into the same PageResPacket as before.